Several features are meant to roll out as business A/B tests that the server configures. Each test names a business and may give a white list of user ids, a modulus and a pair of mode bounds. Today the client has no shared way to ask whether the signed-in user falls into a given test. Each feature would have to repeat the bucketing rules, and the copies could drift apart. We want one common check, keyed by business name, that answers this consistently.

The config layer already exposes the business A/B test entries through ConfigManager.getInstance().getBusniessAbTest(), which returns a list of AbTest objects. Each entry carries business, white_list, ab_test_mode and modes. The signed-in user comes from UserSessionManager.getUserInfo(). Elsewhere, callers are moving from getUser() to getUserInfo(), so I use the new name. CommonUtils already holds small static helpers and has an isInWhiteList helper taking a string id, so the check fits naturally here rather than in each feature. It takes a business name and loops over the entries, skipping any whose business differs. A white-listed user id returns true at once.

Otherwise I require modes to be non-null with exactly two elements, or the entry is skipped. The modulus is ab_test_mode, or 100 when that is 0. The user is in the test when userId % mod is strictly greater than modes[0] and strictly less than modes[1]. The exclusive bounds are deliberate and go into the doc comment, because they are easy to misread. A null user or a null test list returns false, so logged-out users never enter a test. A test should pin down the white-list hit, the default modulus of 100, both exclusive bounds, malformed modes, and an unmatched business name.